The point-info bottom sheet's data binding class gives no typed access to the views inside it. Code that shows the sheet has no direct way to set its info text or to wire up its close button. It should expose both views, matching how other screens' bindings now work.

Right now PointInfoBottomSheetBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component and the root view and passes 0 to super. It declares no view fields. Any caller wanting the info text or the close control would have to fall back on findViewById, which defeats using data binding at all. The layout probably defines two elements with ids that map to pointInfoTextview and pointInfoCloseButton, and both are TextViews. The close control is a TextView, not a Button.

I'll add two public final TextView fields marked @NonNull and extend the constructor to accept and assign them. That needs the TextView import. The same pattern is being applied across the sibling bindings, such as ActivityPetAdoptBinding and RewardPremiumBottomsheetBinding, so I'm keeping that shape rather than inventing a different accessor style. The concrete implementation class that calls this constructor, and any code creating the binding, still need a look so the argument order matches. A check should confirm that inflating the sheet yields non-null references to both views.